The staff test suite still has no coverage for two screens. Stock verification (J27) and the visitor check-in screen (J28) are both untested. Stock verification covers department, year, series, typed and scanned accession numbers, deleting a row, undo, reset all and close. The visitor screen checks in by the library's QR code, shows elapsed time and checks out. I need tests that drive these screens end to end against the fake server and confirm the server keeps each step. I also want the submit validation messages and the 24-hour elapsed-time display pinned down. The hand-rolled Room-and-prefs login setup that each test class copies should go, so every class signs in the same way.

Right now `StaffTest.loginAndOpenHome` builds its own Room database and inserts a `LibraryUserInfo` for librarian 501 through the `UserDao`. It then writes `user_type`, `library_id` and `user_id` into the USERINFO prefs and builds `HomeActivity` itself. The content and catalogue tests each carry a near copy of this for their borrower and staff logins. That is fragile, because any change in what a real login stores has to be made in several places. So I am replacing the body with the shared staff sign-in and home launch from `AppTestBase`, which the other classes now use as well. The J28 tests then reuse the shared borrower sign-in instead of growing yet another copy.

For J27 the test opens menu entry 15 and takes the fragment's `stockVerificationDataBinding`. It then waits until the department container becomes visible, because the layout only shows once the server's list arrives. The binding's field names do not match the controls. `year1` opens the department picker, `stockYear` the year, `total` the series, and `seriesCode`, `titleView` and `department` are Undo, Reset and Close. Why they are named this way is unclear, so I note the department picker and the Undo, Reset and Close mappings in comments rather than trust the name. Every picker is a `FilterBookActivity` started for a result. I build that activity from the started intent and find the row text. The click listener sits on a parent, so I climb to the first ancestor that has one, click it, and feed the result code and intent back to Home.

The real question is what the server keeps, not what the screen shows. The fake server exposes rows, so I read the stock session for department 1 and list its items' `accNo` values. That way each step can be checked against server state: typing 1002, scanning `GEN1004`, deleting 1002, undoing 1005, resetting to empty, and closing with status "Closed". I also check the toasts, "Undone accession number 1005", a message ending in " removed", and one starting "Stock verification closed: 0 verified". On opening I expect the daily `ResetAllDailyProcess` request.

There are timing edge cases. A RecyclerView lays out new rows on the next frame, so I idle the looper a little before reading texts. The verified list box is short and only lays out its first rows. To see every entry I read the adapter's `items` instead of the child views. Deleting a row means finding the child whose texts end with the accession number and clicking its ImageView.

The validation test pins the order of messages. With only a series picked, Submit says "Please Select Stock Verification Year..!". Picking a year without a department toasts "Please Select Department..!". A second Submit then asks for an accession number. Throughout, no `InsertStockverification` or `GetTitleData` request may go out.

For J28 the borrower selects `nav_scan`. Because no check-in exists yet, the screen starts the zxing SCAN intent straight away. Other started activities may be queued ahead of it, so I drain them and keep the scan intent. I answer it with the library's QR JSON. Then I expect a visit row for B1001, a running `00:0x:xx` timer, and after Check Out a set `outTime`, a "Checked out at" toast and an empty `check_in_date` pref. Last, I write a check-in 12 h 30 min in the past and run `CheckInTimerTask` once. The display must start "12:30:0", so the elapsed hours come from a 24-hour count and not a 12-hour field. If the timer code formats with a 12-hour pattern, that needs fixing too.